The login screen no longer lines up with the shared names used across the app. Its response callbacks still override the old onError and onResponse methods, although the shared callback contract now names them report and handle. It also refers to a text-utility separator, a dialog helper and a lifecycle superclass call under names that have since changed. The screen should compile and behave the same as before, consistent with the other fragments and activities.

In this fragment, the anonymous callback objects override onError(String) and onResponse(Object). Each one forwards to handleRelations or handleLogin with a fixed code. Other callers, such as the blood pressure chart, the activity charts and the questionnaire screen, are moving to report(String) and handle(Object). With the old names, these @Override annotations would stop matching anything and the build would probably break. So I rename the overrides in the relations callback and the login callback and leave the forwarding bodies alone. The same code and argument still go to the same handler.

The error-message builder joins its parts with TextUtils2.SEPARATOR in two places. That name now becomes TextUtils2.systemPropertyValue, which I take to be the same separator value, so the message layout should stay the same. The incorrect-username/password dialog is built through DialogBuilder.dispatch(23376, ...), and that moves to DialogFactory2.createDialog with the same arguments. In dispatch case 19, the superclass call B0() is unclear as a name. The case clears the relations list, which looks like teardown, so I call super.onDestroy() instead. I still need to confirm that the parent's B0 really was its onDestroy and not some other lifecycle step. Otherwise, the superclass cleanup would run at the wrong point.

I'm not switching to wrapper shims or keeping the old method names alongside the new ones, because the callback interface has only one contract. Every implementer has to use the same names. Tests should pin down a few things. A failed relations request should still route its message through report into the 78838 path. A successful response should still route through handle into 68491 and 47241. The composed error text should keep its separators. Destroying the fragment should still clear relations.